The pointer-press handler in Game, when in play state with a hero, has the tower hit test written out inline. The tower lookup and the tower upgrade live in two places, so the press handler is cluttered and the upgrade can't be triggered from just a screen point. The tower lookup and the upgrade should live together behind one point-based entry. Tapping a tower must still upgrade it, and tapping elsewhere must still move the hero.

Right now, while in state 1 with a hero, the press handler starts aimDrag and checks skillButtons. It also walks every entry in actors to find a Tower whose bounds contain the point, keeping the last match. Then it branches in order: a held skill sets its flag mask in Input.rawInput, otherwise a found tower goes to raiseTower(tower), otherwise a miss on menuButtons sends the point to hero.handlePoint. The tower scan runs even when a skill button was hit, and its result only matters in the middle branch. I want raiseTower to take the coordinates and do the scan itself. It returns false when no tower is under the point, so the caller can chain it into the else-if condition with the menu check.

The alternative is a separate finder that returns the Tower, with the handler still calling raiseTower on it. That keeps two calls in the handler, and I'd rather make raiseTower the single point-based action. The ordering has to hold. Skills still win first. Short-circuit evaluation means the menu check and the hero move happen only when raiseTower returns false. The last-match rule for overlapping towers stays. raiseTower must return true on both of its paths, the already-max message and a successful upgrade, so a tap on a maxed tower doesn't fall through to moving the hero. A test should check that tapping a tower upgrades it and doesn't move the hero, that tapping a maxed tower shows the message without moving the hero, and that tapping empty ground moves the hero.